The push message service logs in a confusing way. In the notification arrived and notification clicked handlers, the local that holds a description of the message is called clientId, even though it holds message details and not a client id. A doc comment has to warn readers about the bad name. Every handler also repeats the literal "GT_PUSH" tag. I want these handlers to read honestly, with names that say what they hold and one shared tag. The logged output should stay the same, so nobody debugging push delivery loses anything they rely on.

Both notification handlers, onNotificationMessageArrived and onNotificationMessageClicked, work the same way. They start a String from msg.toString(). They then try to build a JSONObject with taskId, messageId, title and content, and if that works they replace the string with the JSON indented by 4. Any exception is printed and the string is left alone. The result is logged with DialogUtils.Logger.logTagged under "GT_PUSH". The only trouble is that the variable is called clientId. onReceiveClientId also has a parameter called clientId, which really is the client id, so a reader easily mixes up the two. The doc comment even has to say "Despite its name, clientId holds this description".

The fix is to rename the local to messageInfo in both notification handlers and drop the warning sentence from the comment. I am not restructuring the handlers. The two methods are plainly duplicates and could share a helper that formats a GTNotificationMessage, but I want this to stay a naming cleanup with no change in behavior, so that is a separate decision. I also keep the text inside the log messages, including the "clientId:" label, as it is. That keeps the output identical for anyone who searches logs for it.

For the tag, I replace each "GT_PUSH" literal with TAG. This covers the notification handlers, onReceiveClientId, onReceiveCommandResult, onReceiveMessageData and onReceiveOnlineState. I need to confirm the class has a TAG constant and that it holds exactly "GT_PUSH". If it holds anything else, log filters on that tag would quietly stop matching. I also should check whether other logTagged calls in the file still use the literal.

Alongside this, PushHelper gets the same kind of cleanup. reportPushMessage's parameter errorMsg actually carries the raw payload, so I rename it to message. Its doc comment loses the "Despite the parameter name" caveat. The value still ends up in pushLogData.message, with errorMsg fixed to "push_message". The bare nb.setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, which needs the androidx.core.app.NotificationCompat import. That constant should be 1, so the notification priority itself does not change, but I want to check it before relying on it. The ordering in onReceiveClientId stays as it is: PushToken.save runs before the report reads the cache, as its comment requires. PushHelper.parseMessage also stays outside the try in onReceiveMessageData.

Behavior should not change, so the main check is that it still compiles. A test worth keeping would feed a GTNotificationMessage to either notification handler and assert three things. The logged line carries the expected tag. It contains the indented JSON with the four keys. It falls back to the message's toString() when building the JSON throws. A test on reportPushMessage would assert that the payload lands in PushLogData.message with errorMsg still "push_message".